The chat screen's view model, and several other screens that drive list adapters, call the adapter through short, meaningless method names: m(), P0(), a0(), Y(), x0(). Reading code such as "adapter.P0(adapter.m() - 1)" gives no idea what happens, which makes the message-ordering, time-divider and paging logic hard to review and easy to break. All of these call sites should use the adapter's descriptive item-count, item-lookup, add and data-list methods. Behaviour must stay exactly the same: the same items, the same order and the same indexes.

Today the letter view model does all its list work through the unclear adapter calls. m() is plainly the item count. It supplies the local index of a message being sent, the pageSize of the first letters request, and the check that turns hasMore off once the count reaches total. P0(n) fetches an item by position, both for the last item when appending and for item 0 when prepending. a0(item) appends, Y(0, item) inserts at the front, and x0() returns the backing list, which is cleared on page 1. The logic is sound, but nobody can check it without first working out what each letter-and-digit name means.

The fix is a direct rename at every call site to the adapter's readable API: getItemCount, getItem, addData with and without a position, and getData. Wrapping the adapter in a helper with nicer names would only add another layer and still leave the cryptic calls underneath. A one-to-one replacement keeps the meaning identical and makes the intent readable in place. Before I rely on it, I still need to confirm that the adapter class really exposes these names and that each one is the same operation as the short name it replaces, including whatever change notification it fires. That matters most for addData(0, item) against Y(0, item), because a wrong notification there would scroll or redraw the chat incorrectly.

Ordering is the delicate part. In the text and crop paths, the comments say the index is read before the item is added, because the observers find the row again through req.indexLocal. The rename must not move getItemCount below the insert. Likewise, in insertItemWithTime the divider decision compares the new item with getItem(getItemCount() - 1) before addData, and that only works if the previous item is read first. In the history observers, getItem(0) is the current head before the older message is inserted at position 0, and its divider is hidden when the two timestamps are closer than MESSAGE_GROUP_INTERVAL_MS. The empty-list case stays guarded by getItemCount() > 0 in both places.

The page-1 clear in the paging observer still checks getData() for null before clearing. I keep that guard rather than assume the list is never null. Two comments in this class still name the old calls, adapter.m() beside the hasMore check and adapter.x0() beside the clear. They stay accurate in meaning but read oddly next to the new names, so they are worth a look.

The same adapter family is used elsewhere, so the other screens have to move at the same time or the codebase ends up with two vocabularies. The calendar reminder screen removes and renumbers items and inserts before the trailing add entry. The medal list uses the count as originX. The share dialog resets its list and, in the same pass, gets readable tab-creation calls. The advert list replaces index 4 and then notifies. The subject feed resets its data. Each of those follows the same mapping, plus removeAt, setList, setNewData and notifyDataSetChanged where those short forms appear.

A test should pin down behaviour, not names. A sent message's index must equal the item count before the insert. The first load's pageSize must equal the current count. Prepending an older message within the grouping interval must hide the head item's divider. hasMore must turn false once the count is at least total. Page 1 must clear existing rows before the new ones are added.